When an edited image is saved, a generated attachment path that starts with "/name/" gets every occurrence of "/name" rewritten to the external storage root. A folder or file name containing "/name" deeper in the path is then mangled. Only the leading prefix should be mapped, so images save where expected.

In ImageEditActivity, the save flow renders the fl_image_container view to a bitmap and takes the path from ImagePicker.generateAttachmentFile. If that path starts with "/name/", it calls it.replace("/name", Environment.getExternalStorageDirectory().path). String.replace substitutes every match, so a path like "/name/album/name/a.jpg" has its inner "/name" swapped for the storage root as well. The comment above the branch even says every "/name" is replaced, which is the behaviour I want to drop.

The startsWith check already guarantees the prefix is present, so I can prepend the storage root to it.removePrefix("/name"). That touches only the leading segment and keeps the trailing slash. I am not reaching for a regex anchored at the start, because removePrefix is simpler here. A null path still skips the branch and falls through unchanged. I also update the comment. A test should check that "/name/a.jpg" maps to root + "/a.jpg", that an inner "/name" survives, and that a path without the prefix is left alone.